The creative tab setup for the statue mod is cluttered with explicit casts to the item-like type on every block it references: the tab icon and each of the twenty statue entries. The casts add nothing and make the list hard to read. Worse, they would hide a mistake: an entry that is not an item-like would still compile and only fail when the tab is built. Please tidy this so the compiler checks these references directly. The tab must keep the same icon, title, search bar, and the same entries in exactly the same order.

Right now the statue tab is built through the creative tab builder. The icon supplier creates an ItemStack from ModBlocks.STATUE_BLOCK.get(), and the display-items callback passes twenty block references to output.m_246326_, five per stone group: base, diorite, granite, deepslate. The oddly named builder and output methods are unclear from their names alone, but the icon, title, search bar and entry calls map onto them clearly. Every one of those block references is wrapped in an explicit (ItemLike) cast, and ItemLike is imported only for that purpose.

The casts look redundant. ModBlocks entries are probably RegistryObjects of Block subclasses, and Block already implements ItemLike, so .get() returns something both the ItemStack constructor and the output's accept method take as is. I still need to check ModBlocks to make sure no entry is typed in a way that needs the cast, for example a raw or wildcard RegistryObject. The cost of keeping the casts is more than noise. A cast tells the compiler to trust us. If someone later registers something under ModBlocks that is not ItemLike, the cast would still compile and throw a ClassCastException only when the tab populates. Without the cast, that becomes a compile error at this line.

So I drop each cast and the now-unused ItemLike import. I considered adding a helper that takes a list of RegistryObjects and loops over them. I'm not doing that here: the explicit call sequence is what sets the tab order, and the existing comment documents that order. The base group lists HOLDING before SIMPLE, while diorite, granite and deepslate list SIMPLE first. Turning it into a loop over some derived collection risks silently changing that order. The comment also says a new statue appears only once it is listed here, and that stays true. I keep the sequence and comment exactly as they are, only without the casts.

Overload resolution is the edge case to think about. ItemStack has more than one constructor, and the output accepts both stacks and item-likes. A Block is neither an ItemStack nor a Holder, so the ItemLike overload should still be the only match and there is no ambiguity. The compiler will confirm that. Behaviour at runtime should not change: the casts produce no conversion, so the same objects reach the same methods.

The recipe provider has the same kind of clutter. Its stonecutting helper wraps pMaterial in a one-element ItemLike array before passing it to Ingredient.m_43929_. That method is probably varargs, so passing pMaterial directly builds the same array implicitly. I'll simplify that call while I'm at it. The ingredient still accepts only pMaterial, and the unlock criterion is still keyed by m_176602_(pMaterial) and built from m_125977_(pMaterial), so the recipe id and unlock behaviour stay the same. I should check whether the ItemLike import there is still used elsewhere in that class before touching it.

For verification, compiling is the main check, since the whole point is moving type errors to compile time. A worthwhile test would build the tab's display items and check that the icon is the base statue block's item. It should also check that the twenty entries come out in the order listed, including HOLDING before SIMPLE in the base group and SIMPLE first in the other three. For the recipe side, a data-generation run should produce the same stonecutting recipes, with the same ids and criteria as before.